Scrolling the infinite date list to a date sometimes never finishes. If the target item is already on screen but cannot be brought up to the first visible position (for example near the end of the loaded range), the adapter keeps re-issuing the scroll on every scroll event. Jumping to a date outside the loaded range can also fail to track its target. Separately, shutting the adapter down leaves pending top/bottom segment watches running. Scrolls should settle reliably and all watches should stop.

In the scroll listener, the only thing I check is whether the first visible item, from findFirstVisibleItemPosition, carries scrollTargetDate. If not, I call scrollTo2 again. When the target sits below the first visible row and the list cannot scroll further, that condition never becomes true, so the listener loops forever. I'll also compute the target's index with findIndex and treat the scroll as complete if it lies after the first visible position but no later than findLastVisibleItemPosition, calling onScrollComplete with the target's index. I'd rather do that than try to force the row to the top, which the layout can't always allow. There is also the path in which the date has no index yet. It resets the range through setIndexDate2 but never records scrollTargetDate, so the listener has nothing to aim for. I'll set scrollTargetDate = date there.

Separately, the stop routine stops the watch on every segment but ignores pendingTopSegment and pendingBottomSegment, so their watches probably stay alive after the adapter shuts down. I'll stop each of them when it is non-null. Tests should cover three cases. First, a target visible but stuck below the top must complete once and not rescroll. Second, a jump to an unloaded date must land on that date. Third, stopping with pending segments must leave no watch running.